The inventory drop and select entry points on the crafting view, and the Host detail lookup, name their two integer arguments window and slot. The code then hands the second one straight to proto, which takes an item vnum. Anyone reading it sees a slot index being used as a vnum and assumes there is a bug, or worse, starts passing a real slot there. The argument names should say what the values actually are, an inventory cell and an item vnum, so the contract is readable and no one "fixes" working code. Behaviour must not change.

Right now dropInventory and selectInventory take (window, slot), pass both on to host.detail(window, slot), and pass slot alone to host.proto. The Host interface declares proto(int vnum). So within this class the second argument is already treated as a vnum, and the first probably identifies the inventory cell that detail looks up. The names are what is wrong, not the data flow. Nothing else in the project changes with this, so callers and Host implementations keep passing the same values in the same order. That is what I want, but I still need to confirm at the call sites that the second value really is a vnum, and that detail implementations read the first value as a cell.

I am renaming the parameters to cell and vnum in both entry points and in the Host.detail declaration, and leaving the logic alone. The other option is to keep window/slot and turn the second value into a real slot by resolving the vnum through inventory(). That would change the contract for every caller and add a lookup that could fail. The current flow already works, so a rename is the honest fix. Java parameter names on an interface method do not bind implementers, so any existing Host implementation still compiles even if it uses the old names. I may tidy those later, but they do not block this.

Edge cases stay as they are. The early returns on kind, isShown, panel, pendingAction and confirming run before either argument is touched. refreshSelection still gates the lookups, and the allowed checks still get the same item and proto. Since behaviour must not change, a test only needs to check that a drop or select forwards its first argument to detail as the cell and its second to both detail and proto as the vnum. A recording Host would be enough for that.